Calling runStep3 or runStep5 in ProbeDelta throws an ArithmeticException before either method prints its line, so whatever runs the steps stops there. Both steps should finish normally and print their messages, as the other steps do.

In both methods the divisor of the `%` is a value XORed with itself. In runStep3 that is 0xfffffff9 ^ 0xfffffff9, and in runStep5 it is 6 ^ 6. Either way the divisor is always zero. An int remainder by zero throws ArithmeticException when it runs, so the println after it is never reached. v0 is never read afterwards, so the only job of the expression is to be evaluated without failing.

I could wrap each line in a try/catch or delete the computation. I would rather keep the same expression shape and change the second XOR operand so the divisor is nonzero. 0xfffffff9 ^ 0xfffffffa gives 3, and 6 ^ 7 gives 1, so v0 becomes -7 % 3 = -1 and 6 % 1 = 0, and neither can throw. Other steps in this class, and probably similar classes, may use the same self-XOR divisor and still need a check. A test should call runStep3 and runStep5, assert that no exception is thrown, and check that each prints its expected line.